The share-as-image handler and the email-login focus step are out of step with the code they call. They reach the presenter's layout and sharing flag, the storage base path and a focus helper in a form that probably no longer matches those classes. Share images also land in the general storage folder instead of the folder meant for shares. Sharing and focusing should work again, with share images kept apart.

In the case 1 branch, ActionRunnable takes the presenter's layout, optionally sets it to RTL for Arabic, hides tv_link, draws it to a bitmap and saves it as "share_" plus a millisecond timestamp under StoragePaths.basePath. It then clears presenter.isSharing whether or not the save succeeds. The fallback branch focuses etCode.editText through a free-standing focusEditText call. All of these reach into other classes, and those probably now expose different members: a nullable contentView on the presenter, a plain sharing property, a dedicated shareDir on StoragePaths, and focusEditText as an extension on the edit text. I still need to check those declarations before relying on them. Pointing at shareDir rather than basePath also keeps share images out of the general folder.

I use contentView!! for both the RTL step and the view I measure. By the time this message is handled the content view should already be inflated, so a null here is a real fault and should fail loudly, not skip the share silently. Setting the direction before measuring, hiding the link and the timestamped file name all stay as they are. A test should check that the saved path starts with shareDir, that sharing ends up false on both the saved and the failed path, that RTL is set for Arabic, and that the email code field gets focus in the fallback branch.